Theme loading can break or show bad suggestions. A theme whose category list is empty causes a failure when its first category is read. A theme with no category causes a crash while searching for the "Latest" theme. The suggestion list can also repeat the same theme. Loading should survive missing categories, and the suggestions should be distinct.

In ThemeLoadTask, each theme's category strings are read from a JSON array into arrayList4, and then the first one is taken as themeData.category. The current guard checks arrayList4 against null, but it was just built, so it is never null. An empty array therefore reaches get(0) and throws. I check for emptiness instead, so themes with no categories keep a null category. That has a knock-on effect. The "Latest" search calls equalsIgnoreCase on themeData2.category, and a null category would throw there. Flipping the call onto the "Latest" literal makes a null category simply not match. This is neater than adding an explicit null check.

The suggestion fill takes items from a shuffled subList until arrayList holds four. The Latest pick is already in arrayList, and if it is also in subList it can be added twice. I skip any item that contains() finds already present, and I keep the loop bound on subList.size(). That bound means a short subList may still give fewer than four suggestions. contains() relies on ThemeDataBeans equality, which probably means identity here; I still need to check that. Tests should cover an empty category array, a null category during the Latest search, and no duplicate suggestions.